Three problems in the single-pixel renderer. Clicking on a spot where a hidden node lies still picks that node, so the user cannot select the edge under it. Failures while exporting, or while loading saved layer settings, are only printed and never reach the caller, who then goes on with partial data. And several subset render records written one after another on a single stream cannot be read back one by one. The second read finds nothing and ends up with zeroed fields.

Node picking in SinglePixelRenderLayer checks only whether the click falls inside a box of the node size around each node's layout position. It never consults the view's visible index, so a hidden node wins the pick over whatever lies beneath it. I'll add an isNodeVisible check ahead of the box test. The IOException handlers in the export path and in SinglePixelRenderLayerHandler call printStackTrace and carry on. I'll rethrow instead: an OGLRenderLayerException from the export and an UncheckedIOException from the handler. Callers of both still need checking for how they handle the new exception.

The stream constructor of SubsetRender wraps the InputStream in a BufferedReader. That reader reads ahead well past the END line, so the next record's bytes are swallowed and lost when the reader is dropped. Handing callers a shared reader would change the constructor's contract. So I'll read lines with DataInputStream.readLine, which takes one byte at a time and stops at the line end. It is deprecated because it does not decode characters properly, which is probably fine for these KEY:value lines, and I'll suppress the warning. readLine also returns null at end of stream, which the loop probably already handles.

The tests should pin down two things. Hiding node 0 and clicking at (-100, 0) should now select the west edges. Two records written back to back should read back in order, the first with nodeSize 9 and the second with the default of 3.